The onboarding page binding class implements an interface, and looks up its child views through a helper class, whose names are unclear (`a_2`, `c_2.k`). The other binding classes in the databinding package are moving to the standard AndroidX view-binding types. This class should do the same. Then it reads like normal view-binding code, works with anything that expects a standard `ViewBinding`, and stops depending on opaque helpers. Its behaviour must stay the same.

Right now `FragmentOnboardingPageBinding` implements `p4.a_2`, and its static `bind(View rootView)` looks up three children with `Pe.c_2.k(id, rootView)`: the `PlayerView` and the subtitle and title `TextView`s. Before each lookup it sets `id`. If any child is null it falls through, probably to an error that reports that id. Otherwise it casts the root to `ConstraintLayout` and builds the binding. The names `a_2` and `c_2.k` say nothing about what they do. That makes the class hard to read, and code that wants a real view-binding type can't use it. The sibling bindings (all-set, consent, completed purchase, feedback-and-help) are making the same switch, so this one should match them.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the helper took the id first and the view second, while the AndroidX call takes the view first. I'll fix each call by hand rather than add a wrapper, because a wrapper would just keep an odd name around. This also assumes `c_2.k` really was a child-view lookup by id, and its callers suggest it was. The interface has to provide `getRoot()` for `ViewBinding`; that method sits outside the parts I'm editing and still needs a check against the interface. The project's build setup also needs a check that it pulls in the viewbinding library.

Nothing else in the logic changes. The null checks, the order in which `id` is set and the unchecked `ConstraintLayout` cast all stay as they are. A test should inflate the layout, check that all three fields are filled, and check that a layout missing a child still fails and names the right id.